MainViewModel builds its lazily created scope through an unclear helper, P.a_2.L. Other view models are moving to the standard Kotlin lazy call, and this class should match them. The aim is readable code and one consistent way of declaring synchronized lazy fields across the view models.

Today scopeLazy is built by calling P.a_2.L with LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider bound to this, using index 0. The field is already typed as kotlin's Lazy, and its doc comment promises that concurrent first calls share one scope. So the only problem is the opaque helper name. Nothing tells a reader that it is the ordinary synchronized lazy factory. I will call LazyKt.lazy with the same mode and provider and add the kotlin.LazyKt import. The field's type and doc comment stay as they are.

The other view models get the same treatment: their c3.d/c3.e types become Lazy and LazyThreadSafetyMode, and their helper calls become LazyKt.lazy. I won't delete P.a_2.L here, because other callers probably still use it and need a look first. A test should confirm that concurrent first calls to scopeLazy.getValue() all receive the same single scope instance.